The friends-circle screen's network callbacks and the friend-request screen's reply handler hand their response string to the main-thread handler in a roundabout way. They pull a Message from the handler, stash the string in its obj field, and then post a Runnable that casts it back out. The Message is never sent. The hop adds noise, an unchecked cast and a shadowed variable. I want the posted work to use the response directly, with identical UI behaviour.

In the friends-circle activity, both onComplete callbacks (the first load and the pull-to-load-more) currently do the same thing. They obtain a Message from mHandler, set message.obj to data, and post a Runnable. Inside it, a new local String data is declared from (String) message.obj, shadowing the callback parameter. The Message is never dispatched. It exists only as a holder so the Runnable can see the string.

Since data is already effectively final for the anonymous class, the Runnable can read the parameter itself. I will drop the obtainMessage call, the obj assignment and the cast-back local, along with the now-unused android.os.Message import. Posting still happens through mHandler.post, so the Runnable still runs on the handler's thread before any view is touched. Dismissing progressDialog and calling listView.taskFinished stay where they are.

The friend-request activity follows the same pattern with handler and json, and I will clean it the same way. While I'm in addFriends, I'll fold the throwaway JSONObject local into the add call. The per-item try and its logging stay as they are.

One edge case: a null response simply stays null, just as the cast of a null obj did. A test should pin down that a successful and an unusable response still produce the same dialog dismissal, list update or toast as before.